Menu entries on the hotline screen are drawn by their own card layout, separate from the one the city guide uses for places of interest. The two can drift apart in spacing, icon size and title style. Menu entries should look exactly like city guide places on phone and TV.

Right now MenuItemCard builds its own Card. Inside it sits a padded Column with a Row holding the icon at dimens.iconSizeMedium, a small spacer and a bold title. The title uses titleLarge on TV and titleMedium otherwise, and the bodyMedium description goes underneath. This duplicates what the city guide does for a place. Every tweak to one layout has to be copied by hand to the other, or the screens stop matching.

I'll keep MenuItemCard's signature so callers don't change. Its body will wrap title, description and icon in a PlaceOfInterest and pass that with dimens, isTelevision and modifier to PlaceOfInterestCard. I prefer this to pulling the shared Row and Column out into a third helper, because the guide's card already exists. I still need to check three things: that PlaceOfInterest's constructor takes the arguments in the order title, description, icon, that both names resolve from this file, and that PlaceOfInterestCard applies the modifier with full width. A test should confirm that title and description still render and that on TV the card still takes focus in the same order.